StudentEntity.toString() prints the student's password and salt in plain text, so any log line or debug output that renders the entity exposes those credential values. They should be masked in that output while still showing whether each value is set.

Right now StudentEntity.toString() concatenates every field, including salt and pwd, directly into the string. Anywhere the entity gets logged, string-formatted or shown in a debugger summary, the stored password value and its salt go along with it. The fix belongs in toString itself, so every caller gets the masked output without changes on their side.

I'll keep the existing field order and quoting style and only replace the two values. Each one becomes a fixed mask when the field is non-null. When the field is null it still prints as null, so someone reading a log can tell whether a password or salt was set without seeing it. I won't drop the fields entirely, because that would lose that null-versus-set signal. Other fields stay untouched. A test should build an entity with a known pwd and salt and assert that toString contains neither value but does contain the mask. A second case should check that null fields still render as null.